The shared fragment and list infrastructure has been reworked, and the import-contacts screen no longer matches it. It still uses the old header, lifecycle-hook, divider-decoration and view-holder-factory names, so it will not build against the new base classes. Other screens, such as the PIN, person-detail and organization fragments, are being moved to the same API. This screen should follow them while behaving exactly as it does today: the same title and search button, the same permission-gated list, the same debounced search, and the same divider rules between headers and contacts.

The import-contacts fragment builds a secondary-style header with the import title and a search button wired to `viewModel.showSearchBarAction`. In `setupViewModel` it starts a permission check in the model's scope and pipes `searchQuery` through a 300 ms debounce into `filterContacts`. In `bindViews` it creates the search bar, switches between the permission-denied view and the list, and installs a divider decoration. Its adapter builds header and phone-contact holders through `createViewHolder`. All of these touch points use names that the reworked base classes no longer offer.

The root cause is that the shared API changed underneath this screen. The lifecycle hooks are now `onPostViewCreated` and `onViewReady`, and the header is reached through `header` rather than `requireHeader`. `HeaderInfo` takes `title`. The divider decoration is now `ViewTypeDividerDecoration`, which builds inset dividers through `createDivider` rather than constructing a `DividerDrawable`. `createViewHolder` takes `layout` and `createBinding`, and the phone-holder override is `createItemViewHolder`. This is a renaming job, not a behaviour change, so I want each call to keep its meaning.

For the decoration I'll import `ViewTypeDividerDecoration` under the alias `DividerItemDecoration`, as the organization fragment does. That keeps the provider lambda and the `DividerStyle.Default` reference readable without renaming every use inside the file. For `HeaderButton.SimpleButton` I'll pass the drawable, content description and action positionally. The fragments being migrated alongside this one named these parameters differently from one another, so positional arguments tie the call to the order of the parameters rather than to names that have churned.

The divider rule must stay exactly as it is. `next == 0` is checked before `current == 0`, so a type-0 item followed by another type-0 item still gets the plain divider. A type-0 item followed by anything else gets none. Every other pair gets the inset line at `space_80`. The person-detail fragment passes its offset to `createDivider` as a Float, so I still need to confirm that `dimension(R.dimen.space_80)` produces the type `createDivider` expects.

Two spots need care beyond the names. First, the old code ran the view-model setup in `setupViewModel` and the view binding in `bindViews`. I need to check the base class to confirm that `onPostViewCreated` and `onViewReady` still fire in the order this screen relies on, so the debounce collection and permission check exist when the search bar and list are bound. Second, `header` may differ in nullability from `requireHeader`, and `createSearch` must not receive a null header. The header holder's `bind` casts to `ContactHeaderViewModel` and the phone holder's casts to `PhoneContactViewModel`. Those casts depend on the factory passing through the view model it was given, which should hold under the renamed parameters, but it is worth a look.

A test should check that the header shows the import title and that its search button triggers `showSearchBarAction`. It should check that only one of the permission-denied view and the contact list is visible at a time. It should check that query changes reach `filterContacts` only after the 300 ms debounce. It should also cover the divider provider for the three cases: next item type 0, current item type 0 otherwise, and everything else inset. Adapter holders should bind header and phone-contact rows to the right view-model types.